The bar chart code in the meter list detail screen is full of explicit `(BarData)` casts on `mChart.getData()`. The casts are redundant and make both chart-filling methods noisy and harder to read. Clean them up so the chart code reads plainly. Behaviour must stay exactly the same: existing data sets are still reused on refresh, and colour and bar width are kept.

Both chart-filling methods check whether `mChart.getData()` already holds a data set. If it does, they take the first `BarDataSet`, swap its values, and call `notifyDataChanged` and `notifyDataSetChanged`. Otherwise they build a new `BarDataSet`. Every access after the null check goes through `((BarData) mChart.getData())`. `mChart` is presumably a `BarChart`, whose `getData()` is probably already typed to return `BarData`, so the casts add nothing. I'll confirm the declared type of `mChart` before dropping them. If it is declared as a generic chart base type, the calls I need probably still resolve, but that is worth a quick look.

I'm removing only the `BarData` casts. I'm keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns an interface type and `setValues` needs the concrete set. The logic stays as it is, including the reuse path that preserves colour and bar width across `onResume` refreshes. A compile is the main check. A quick manual refresh of the screen, or an existing chart test if one exists, should show the bars updating in place as before.